In the MemoryUtils block that folds each memory sample into the running timing statistics, the locals holding the current sample are called temJavaMemory and temPssMemory. The "tem" prefix is unclear, and the names don't say which measurement they hold. Anyone reading the average, peak and minimum logic has to look back at the assignment to find out. I'd like these locals renamed after the fields they come from, the Java heap used and the total PSS, so the block reads on its own. Behaviour must stay exactly the same.

Inside the timingMemoryInfo let-block, the current Java heap usage is read from memoryInfo.javaHeapUsed into a local. That value seeds javaHeapAvgUsed when the average is still zero. Otherwise it is added in and the sum is halved. The same value raises javaHeapMaxUsed and lowers javaHeapMinUsed as needed. The PSS path repeats this pattern with memoryInfo.debugMemoryInfo?.totalPss!! against pssAvgUsed, pssMaxUsed and pssMinUsed. The locals are named temJavaMemory and temPssMemory. The prefix is unclear and the names don't say what is being measured, so each comparison sends the reader back to the assignment.

I'm naming the locals javaHeapUsed and totalPss, after the properties they are read from. That makes each comparison against javaHeapMaxUsed or pssMinUsed read directly. I could inline memoryInfo.javaHeapUsed at every use, but that repeats the property access many times. For PSS it would also repeat the non-null assertion chain, which is noisier and obscures that each sample is taken once. The name javaHeapUsed matches the property on memoryInfo, but as a local it doesn't clash with anything. The apply blocks use javaHeapAvgUsed and pssAvgUsed on timingMemoryInfo, which are different names, so there is no shadowing to worry about. If timingMemoryInfo happens to have its own javaHeapUsed or totalPss member, the local would win inside apply. That is the meaning I want anyway, but I should check it.

Everything else stays as it is: the averaging formula, the strict less-than and greater-than checks, the !! on totalPss and its surrounding try. The locals are confined to this block, so nothing outside it needs to change. The existing tests of this accumulation should pass unchanged. The comment's example of 100, 200, 300 giving 100, 150, 225 is worth pinning down in a test. So is max/min tracking across samples, and the PSS path throwing when debugMemoryInfo is null.